Popup ads served through a partner (any mode other than 0) are pushed through the same image path as our own mode-0 ads. The popup tries to load a local image that was never downloaded instead of waiting for the partner to report success. Partner popups should appear only through the partner's own callbacks, and mode-0 ads should keep their delayed image load.

Right now, after parsing the popup JSON and calling loadAd(vo), the code that reads imagePath and logUrl from mAdResource only calls downloadRes() for mode 0. It still posts loadImg(imagePath) for every mode: after 1000 ms for mode 0 and at once for partner modes. For a partner, nothing was downloaded, so loadImg works on a path it cannot read. That call probably also races the partner's own rendering, which happens in callbacks like onAdSuccess. The impression log is already limited to mode 0, and I keep that as it is.

I will move the posted loadImg inside the mode-0 branch and keep its 1000 ms delay, so partner modes show only through their partner's callbacks. I also want the layout and popup setup to happen on the UI thread once an ad is actually kept. So after loadAd, when mAdResource is non-null, I run initLayout() and initPop() through Utility.runInUIThread; a null resource means no ad and nothing happens. I still need to check other callers of initLayout/initPop so the setup does not run twice. A test should show that loadImg is never called for a partner mode, that mode 0 still loads after 1000 ms and logs its impression, and that no setup runs when mAdResource is null.